Some cinemas in the list come back with zero longitude or latitude, meaning the location is unknown. Today the list still shows a distance for them, measured from a point that does not exist, which gives nonsense values. Cinemas with no known location should show no real distance.

In the loop over `cinemas`, each `Cinema` gets a distance from `AppUtils.distanceKm`. That call takes the cinema's longitude and latitude, parsed from strings, and the user's position from `App.getInstance().getLatAndLong()`. When the backend sends "0" for a coordinate, the code treats that 0 as a real coordinate of the cinema's place and stores a large, meaningless distance with `setDistance`. That value then goes into the favorites update through `favoriteStore.updateByCinemaId`.

I will add a guard: compute the distance only when both the parsed longitude and the parsed latitude are nonzero. Otherwise set the distance to 0f as the "unknown" value. The display and sorting code may need a check for how it treats 0f. I parse with `Float.parseFloat` for the check and keep `Double.parseDouble` for the real calculation. Empty or null coordinate strings would still throw, as they already do in the current code, so this does not handle them.

Tests should cover three cases. With real coordinates, the distance is unchanged. With either coordinate "0", the distance is 0f. Favorited cinemas are still updated in both cases.